In the SDKManager discovery methods, local variables such as devCnt and devList are declared with throwaway initial values and only assigned real values a few lines later. This makes the discovery code harder to read than it needs to be. Tidy these declarations so the code reads clearly, with no change in how devices are discovered or matched by uid.

Both discovery paths in SDKManager restart discovery when state is 1. Each then allocates a 50-slot DiscoveryNode array and calls IvyIoSdkJni.discovery to fill it. In the first method, devCnt starts at 0 and devList starts as null. Both are overwritten right away by the discovery result and by a new DiscoveryDev array sized to that count. The second method, which looks for a node by uid, has the same dead `int devCnt = 0`. Those initial values are never read. I want to declare each variable at the point where it gets its real value.

This is a local cleanup, and it matches similar tidying going on in the audio classes. Behaviour must stay identical. The JNI call happens in the same order with the same arguments, the loops still run to devCnt, and the uid and IP filtering is untouched. The only edge case is a zero count, and that still yields an empty array. I don't expect a new test. Existing discovery behaviour should be unchanged, with the same device list and the same uid match result as before.